When an event is reopened, the submenu screen can keep the wrong title and reference from an earlier screen. It can also keep a stale fragment reachable after it has been torn down. Each submenu fragment should carry its own title and ref id. Nothing should point at a destroyed fragment, so that reopening an event and moving between menus shows the correct content.

In SubMenuFragment, event_title and ref_id are public static Strings. Every instance shares them, so a newly created fragment reads whatever the last one left there. onCreate also stores `this` into a static instance field, and nothing ever clears it. After the fragment is destroyed, any caller that goes through the static accessor probably still reaches a dead fragment whose views are gone. I am making the two strings instance fields. I am leaving mEventHomeMenu static here for now. Callers that reach these fields through the class name will no longer compile, so I still need to check every usage.

For teardown I am adding onDestroy. It nulls instance only when instance == this, because a replacement fragment may already have run onCreate and claimed the slot. HomeFragment needs the same treatment.

A test should reopen an event, open "Information" and a submenu entry, and confirm the page loads.